FeatureViewHolder still types its I/O scope and icon dispatcher with the kotlinx coroutine types, while the app's fragments, view models and dependency graph now work with the project's own scope and dispatcher types. The holder's fields need to match so it compiles and receives them.

Right now FeatureViewHolder declares ioCoroutineScope as a kotlinx CoroutineScope and iconCache as a kotlinx CoroutineDispatcher. Per its doc comment, every holder resolves its own dependencies when it is created. Other parts of the app have already moved to vq.c0_2 for scopes and vq.y_2 for dispatchers. That includes BaseSavedListFragment's ioCoroutineScope and uiDispatcher, ReauthSnoozeViewModel's dispatchers, DeviceHubRepository's ioDispatcher, and the imports in ServiceProvider. The holder is now the odd one out. Its provider results probably no longer match the declared types, and ServiceProvider's own comment warns that a mismatched cast throws ClassCastException.

I'll retype the two fields and swap the imports to vq.c0_2 and vq.y_2, instead of keeping the kotlinx types and adapting at the boundary. Adapting would add a wrapper that nothing else in the project uses. The field names stay as they are, including iconCache even though it holds a dispatcher, so that callers elsewhere don't have to change. I still need to check that wherever the holder launches work, those calls compile against the new types. A test should build a holder through ActivityComponent and confirm both fields resolve without a cast failure.